When someone sets a new password from a reset link whose account has since been closed, the server answers with the mail error code, yet the app reports the reset as successful. It should report a server error so the user is not told the reset worked.

In the error branch of the password-reset request, the code reads the error code from the JSON body and switches on it. ERROR_CODE_MAIL currently resumes the continuation with ResetDisplayable.SuccessServer, and a comment says this code is reported to the caller as a success. RESET_PASSWORD_TOKEN_EXPIRED maps to its own displayable, and the else branch tracks unmapped codes. For the password step this is wrong. A link for a closed account comes back with the mail error, and the user is told the password changed when it did not.

One option is a dedicated displayable like ErrorResetPasswordMailNotFound, which the email step already uses. But the password screen has no mail field to mark, so the plain ResetDisplayable.ErrorServer() is the honest result. The code stays in the when, so it is still treated as mapped and not tracked. I'll update the comment. A test should post a password with a closed-account token and assert ErrorServer, while expired and valid tokens keep their current results.